The action dispatcher for the hint and board-update paths relies on project-local helpers for ranges, list access and iteration: Lists.pick, IndexRange, IndexIterator with its hasMore field, and ListHelpers.indices. These duplicate what the Kotlin standard library already provides, and the game view model is being moved onto the standard library in the same sweep. I want this class to use the standard Kotlin collection and range types so the duplicate helpers can go away. Hint selection and the per-cell update after a move must behave exactly as they do now.

Today the hint branch takes the first element of the mistakes list through Lists.pick. When it needs to scan every cell, it builds an IndexRange from 0 to solution.length - 1 with step 1 and walks it by casting the iterator to IndexIterator and reading its hasMore field. The board-update branch calls ListHelpers.indices on updatedBoard.cells. Before iterating it guards with a check: if the range is not a Collection, or it is a non-empty Collection. Then it walks the indices the same way, calling nextInt on each step.

The Kotlin standard library already has all of this. CollectionsKt.first gives the first element, IntRange(0, n - 1) is the inclusive range, CollectionsKt.getIndices gives the valid indices of a list, and IntIterator offers hasNext and nextInt. GameViewModel is moving to CollectionsKt.getIndices, IntRange and IntIterator with hasNext(), so I'll use the same forms here. Using the same types in both places lets the local helpers be removed. I'm not adding a new wrapper, because that would just be another copy of the helpers I'm trying to remove.

A few edge cases need care. CollectionsKt.first throws on an empty list, but that call only runs inside the !mistakes.isEmpty() branch, so it is safe. If solution is empty, IntRange(0, -1) is empty, so the scan exits right away and next becomes null. The old instanceof Collection guard is no longer needed because IntRange has isEmpty() directly. The casts to IntIterator should hold, since IntRange's iterator is an IntIterator. The import of java.util.Collection becomes unused, and CollectionsKt, IntIterator and IntRange must be imported. Whether Lists, IndexRange, IndexIterator and ListHelpers have any other callers still needs a look before they are deleted.

Tests should pin down the behaviour. With existing mistakes, the hint targets the first mistake's index, and the message depends on whether that cell is currently filled. When there are no mistakes and no forced cell, the scan over all indices picks the same cell as before. After a move that changes the board, every cell index is visited once. Boards with zero cells should not fail.